The levels-intro link in the sale order certificate type view still resolves its URL through the old resolver and casts the lazily obtained repository to the old identify repository type. Now that certification URL lookup has been reworked elsewhere, this view should use that lookup so the link keeps opening the right page.

Right now the click handler builds a "/web" route request, gets a lazy repository from the Koin root scope through IdentifyRepositoryLazy, and passes the repository cast to IdentifyRepository into certinfo.CertUrlResolver.resolve. It then puts resolve.levelsIntro into the "url" query parameter, or null when resolve is null, and navigates. The lookup entry point has moved to certinfo.CertUrlInfoHelper.getCertUrlInfo, which takes a CertificationRepo. So this call site needs the new helper and the new cast, or it stops compiling, or it fails at the cast if the bound type changed.

I am leaving the null check on resolve and the levelsIntro field as they are, so a missing result still sends a null url. IdentifyRepositoryLazy still needs a look to make sure it now provides a CertificationRepo. If it does not, the cast will fail when the user taps the link. A test should confirm that the navigation request carries levelsIntro from the helper's result, and null when the helper returns null.